FunctionObserver in the promo-vouchers package, which turns a one-argument function into a LiveData Observer, refers to its function type, function base type, adapter interface and equality helper by short, unclear names such as l_2, c_2, k and q. That makes it hard to read and review. Refer to the standard Kotlin runtime types instead, and keep equality and hashing exactly as they are today.

Today the class implements Observer and an interface k. It holds an l_2 function, exposes it through a() returning c_2<?>, and delegates equals and hashCode to that function using q.c for the comparison. From how they are used, these names probably stand for Kotlin's Function1, Function, FunctionAdapter and Intrinsics.areEqual. The code still reads poorly because nothing in it says so. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and rename a() to getFunctionDelegate(), since that is the name the FunctionAdapter contract uses. Keeping the short names as aliases would leave the confusion in place. Other model and bottom-sheet classes are moving to the same kotlin.* and Gson names, so this keeps them consistent.

The behaviour has to stay the same. equals should still return false unless obj is both an Observer and a FunctionAdapter, and should compare the two delegates null-safely. hashCode should still follow the delegate. Any caller that invokes a() on this class or on another k implementor needs checking and updating. A test should check that two wrappers of the same function are equal and have the same hash, that different functions are not equal, and that a plain Observer is never equal to a wrapper.